When a seal-demon battle ends, team members who are offline get the wrong reward, or none at all. In the demon-king branch and in both ordinary seal-demon branches, an offline member is mailed whatever reward was last built in the loop. That is null if no online member came before them. Otherwise it is the previous member's reward, worked out for that member's level. Offline members should instead get a reward based on their own level, taken from their offline data. This keeps rewards fair and stops null or wrong rewards from reaching the offline reward queue.

Right now the offline branches in SealDemonService never build a reward. They pass the `reward` variable straight to `sendOfflineReward`, and that variable is only set in the online branches. Whether an offline member gets anything sensible depends on iteration order. If an online member is processed earlier, the offline member gets that member's reward, computed from that member's level. If not, the value is null. The same thing happens in the king branch (`SEAL_DEMON_KING`) and in the two ordinary branches (`SEAL_DEMON`). The related offline branch in DevilIncarnateService is being given its own per-member reward at the same time, so the pattern should match across the team-battle services.

For the ordinary seal-demon cases the fix is simple. Build the same parameterised reward the online path uses, `getCalculateExpSealDemonRewardId` with a "level" base param, but take the level from `getOfflineDataService().getUserLevel(roleId)` and key it on `roleId` instead of the human.

The king case is harder. The online path depends on per-human state I can't read for an offline player, so I can't rebuild it exactly. I'll give the king exp from `getExpDemonKing(level, memberNum)` as leader, pet and horse exp through `createRewardByFixedContent`, tagged `SEAL_DEMON_KING_REWARD`, and leave out the item. I could skip offline members entirely, but that would silently drop rewards they used to get, even if by accident. I'll say in a comment that the offline king reward is exp-only.

Edge cases. `getUserLevel` may return something odd if there is no offline data for the role; what it returns needs a look. The DevilIncarnate change guards on a null template, but `getExpDemonKing` returns a number, so there is nothing equivalent to check there. It also still needs a look whether `createReward` copes with the string built from `roleId` where the online path uses `human.getUUID()`.

A test should put an offline member both before and after an online member of a different level. It should check that each offline member's mailed reward is non-null and matches their own level's exp, and that the king offline reward contains the three exp entries and no item.